When a page such as a community or My subscriptions opens inside the home, no title appears in the home's top bar (the cart header). Users can't tell which page they are on. Each screen's name should show in that bar above it. A screen that sets no name should leave the bar empty rather than showing a stale title.

HomeActivity has no action bar. Its visible top bar is the cart header, binding.toolbarCar. When a fragment such as GenericWebViewFragment calls setToolbarTitle, the base implementation probably targets an action bar that isn't there, so nothing reaches the header's toolbarTitle. I'll override setToolbarTitle in HomeActivity to call super and then write the title into binding.toolbarCar.toolbarTitle. That way every screen that already names itself works without being touched, and I don't need a separate title path per fragment.

Stale titles are the edge case. If I leave out the reset, a title from a page I've navigated away from stays in the bar. So in the existing addOnDestinationChangedListener I'll set the text to destination.label. That value is null when the destination has no label, which empties the bar. The screen's own setToolbarTitle probably runs after that reset, so the screen's name wins. Tests should check that tapping a community row opens its URL with that community's name in the bar, laid out in one row above the page. They should also check that My subscriptions shows its name the same way.